Opening an entry from the practice-record list no longer lands in the right place. The record screen still hands the activity the old pending-action codes for the result page and for the loaded report. It also writes the chosen log id into a state field that the next screen no longer reads, and it hooks up its list adapter through a listener method that the adapter has since renamed. Tapping a record should again open either the result page or the fetched report for exactly the log the user picked, in line with how the question screen already behaves.

Right now `onEvent` takes the PracticeList from args[0] and, when args[1] is present and below `rl.getLogs().size()`, stores that log's `getLogId()` in `ExamState.getInstance().videoIndex`. `openRecord` either starts a `TestReportRequest` or sets `ExamState.pendingAction = 7` and sends signal 5. When the report comes back, the wrong-question items and favourites go into ExamState and the pending action is set to 106. The codes 7 and 106 are stale. The question screen now queues 5 for its time-up result and 101 for its other result path, so the activity's dispatch probably expects 5 and the 10x range now. The record screen has to use 5 for the direct result and 102 for the report to match. The selected log id also needs to go into `wrongCount`, which is probably the field the downstream screen reads now. The old field may be unused or may mean something else, so I'd check that before deciding anything about it.

I'm not adding a translation layer in the activity. Every caller already writes `ExamState.pendingAction` directly and then sends signal 5, so the simplest consistent fix is to change the constants at the call sites. Along the same lines, the adapter's listener setter is now `setUIEventListener`, the same name the chapter picker uses, so `setListener` has to be replaced or this file won't compile. The Javadoc on `onEvent` and `openRecord` names the field and the action code, so both comments get updated to match.

The bounds check stays exactly as it is. An index at or beyond the log count leaves `wrongCount` untouched. There is still no guard against a negative index, and I'm not changing that here. A test should confirm three things: an in-range index writes that log's id, an out-of-range index leaves the previous value, and the two open paths set pending action 5 and 102 respectively before signal 5 fires.